The toolkit operation popup over the paint view opens in the wrong place. It lands offset from where it belongs, as if the paint view's own position were counted twice. It should open at its computed position and match where later updates move it.

Right now the show path calls getPosition() and then showAsDropDown(paintView, position.x, position.y). The existing comment already admits the flaw. position holds coordinates relative to the window, but showAsDropDown treats its offsets as relative to the anchor's bottom-left corner. So the paint view's location is added a second time, and the popup drifts by that amount. I expect forceUpdate uses the same position, probably through update(x, y, ...), which works in window coordinates. That would explain why the popup jumps once it refreshes.

The fix is showAtLocation(paintView, Gravity.NO_GRAVITY, position.x, position.y), which takes the point as is, and I need to import Gravity. I could instead subtract the anchor's location before calling showAsDropDown. That is more fragile, though, since showAsDropDown also shifts and flips the popup near screen edges. A test should check that the shown location equals the updated location when the paint view is not at the window origin.